When the password-change response can't be parsed (malformed JSON, or no "status" key), the app only prints a stack trace and the user gets no feedback at all. They should see a failure dialog, so they know the change didn't go through.

In ModifyPwdActivity the response handler builds a JSONObject from apiResponse and reads "status". It branches on "error" and "ok". Anything thrown along the way, such as a JSONException from bad JSON or a missing key, lands in the catch block, which only calls printStackTrace. The comment above the status check even says so: those failures are only printed, with no dialog. So the user is left waiting with nothing on screen. The handler already has an onError path, which I take to be what shows the failure dialog. Calling onError(exception) from the catch, after printing the trace, routes parse failures the same way as other failures. I'd rather reuse that than build a separate dialog here.

The comment also needs updating to match the new behavior. Statuses other than "error" or "ok" still show nothing; that branch stays as it is. I should check that onError runs on the UI thread, or posts to it, before it shows a dialog. A test should feed malformed JSON and a response missing "status", and check that the failure dialog appears.